The home screen breaks when the server returns no rooms or no advertisements. Positioning the endless room strip or the banner on an empty list divides by zero, and the banner adapter still reports endless pages with nothing to show. Clicking the empty banner also tries to open the advertising dialog. An empty list should leave the strip or banner blank, with no crash and no dialog.

Both the room strip and the banner fake endlessness. Their adapters report Integer.MAX_VALUE items and wrap each position onto the data. MainActivity starts each one in the middle, using Integer.MAX_VALUE / 2 / size * size, so that it lands on the first element. When rooms or advertisements is empty, that expression divides by zero and throws after the adapter is already set on the view. Even without the crash, an adapter claiming MAX_VALUE pages over zero items would wrap positions onto nothing when binding. So I make the adapters honest. BannerAdapter.getCount returns 0 when getSize() is 0, and RoomAdapter.getItemCount returns 0 when super.getItemCount() is 0. In MainActivity, the start position becomes 0 for an empty list.

I could catch the empty case only in MainActivity and skip setting the adapter. But that leaves the adapters lying about their count, and any later data change could trip the same wrapping. Fixing the counts at the source is cleaner. The banner click handler checks only that bannerAdapter is non-null, so it would open AdvertisingDialog with an empty image list and a real position computed over nothing. I also require getCount() > 0 there. Tests should cover showing empty rooms and empty advertisements without an exception, each adapter reporting 0, and a banner click with no advertisements opening no dialog. The focus handoff to the first room after layout probably needs a look when there are no rooms, and so does initFocusHelper on an empty banner.